Images decoded from extension metadata end up in a different model class from the images the rest of the app uses. That class also has its own contrast-palette type, so the same data exists in two parallel shapes. The parser's visual-identity output should use the shared image-set model, with its contrast colors and shape, so every consumer deals with one image type.

In the visual-identity case, the parser decodes a `VisualIdentityTrait` and always converts `n()` and `k()`. It converts `m()`, `l()`, `p()` and `o()` only when `r()`, `q()`, `t()` or `s()` is set, and leaves them null otherwise. It then builds `TemplateParams` from the six values. The locals are typed as `ContentImageModel` and `ContrastPalette` because that is what the `AnimationRunner` helpers used to return. I am folding contrast and shape into `ImageSet`, and `toImageModel` now returns `ImageSet`. The palette type becomes `SessionKey3`, so the locals here have to follow. I am keeping the conversion helpers as the single mapping point rather than converting `ContentImageModel` to `ImageSet` after the call, which would keep the duplicate type alive.

The palette helper is now named `toSessionKey3`, but this parser still calls `toContrastPalette`. I need to rename that call too, and check that `TemplateParams` takes `ImageSet` and `SessionKey3`. The null handling for the flagged fields stays as it is. A test should check that a message with all four flags off yields nulls in those four slots. It should also check that a flagged image keeps its size variants, contrast and shape.